The welcome guide shown when a workspace loads does not match the one shown on home, and when the welcome plan fails to load, no engine exists at all: only a GUIDE event carrying a null plan goes out. The start-up welcome should come from the same single path as home, always leave a running engine, and show one consistent guide.

Today loadWelcomeGuide, on the display thread, asks SolutionManager for the welcome plan. It builds a SolutionEngine only if a plan comes back. It calls registerListners, which per the existing comment already calls home() before init and start. It then inits and starts the engine and broadcasts a GUIDE event with event code 17. So the welcome is produced twice, by home() and by init/start, and a load failure leaves m_engine unset. My plan is to create the engine, call registerListners, and let home() load and show the welcome plan. That drops the separate load, the init/start pair and the GUIDE broadcast, rather than keeping the broadcast as a fallback.

This depends on the engine being correct. init pushes the plan and then calls clearLists, which empties the plans stack, so the push has to move after clearLists. home() calls getTask() even when the guide has no current task, so it must treat currTask below zero as no task. The guides check uses length > 1, which skips a plan with a single guide, so it should be > 0. Tests should pin down that getPlan returns the loaded plan and that exactly one SHOW_GUIDE arrives with the expected titles. They should also check that home with no plan shows the basic options and leaves the plan null.